The audio activities contain two calls whose results are thrown away. One is a URL check after the track info dialog opens. The other reads the player type extra in the state-change receiver. They add noise and suggest logic that does not exist. I want them gone from every audio activity without changing any behaviour.

When the track info dialog opens, the handler calls updateTrackInfo(), sets showingTrackInfo, calls showDialog(TRACK_INFO_DIALOG) and then calls isNewUrl(item.url). Nothing uses that call's return value. In the broadcast receiver, on the "com.obbetro.cak.nun.broadcast.STATE_CHANGED" action, the code reads the STATE extra and also calls getIntExtra for PLAYER_TYPE with default 0. That value is also discarded, so the switch on AudioService.PlayerState.valueOf(stateName) depends only on the state string. Dropping both calls is simpler than wiring their results into new logic that nobody has asked for.

The one risk is side effects. getIntExtra only reads, but isNewUrl may store the URL as current or touch other state. I still need to check its body before I delete the call. The same two calls sit in Audio284590 and Audio284611, so I am removing them there too. A test should confirm that opening track info shows the same dialog and content as before. It should also confirm that each player state broadcast still drives the same UI updates.